The extension tab bar code sets gravity with raw integers: 1 for horizontal centring and 17 for full centring. One comment even has to explain that "Gravity 17" means centred. A reader has to know Android's bit values to tell what the layout does, and every edit risks a wrong number. This should be fixed here and in the other views that use the same habit. Each gravity should say what it means on sight, and the layout should look and behave exactly as it does today.

In this view, gravity is written as bare ints in four places. The bar itself calls setGravity(1), and so does the tab's vertical column. The tab label calls setGravity(17). The search button adds its 24dp icon through FrameLayout.LayoutParams with a gravity of 17, and a comment above it exists only to decode that number. The values are correct: 1 is CENTER_HORIZONTAL, and 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is CENTER. The problem is readability and the risk of a wrong number, not how anything renders.

I'll import android.view.Gravity and swap each literal for the matching named constant. Gravity.CENTER_HORIZONTAL replaces 1 and Gravity.CENTER replaces 17. The comment on the icon can then just say it centres the icon in the 62dp button. These are compile-time constants with the same values, so the output is identical. I won't replace 17 with an OR of the two centre flags; Gravity.CENTER is the established name. I'm also leaving setOrientation(0/1) and the Typeface style 0 alone, because this pass is about gravity only. The same cleanup applies to the other views with this habit. Some of them use other values: 16 becomes CENTER_VERTICAL, and 8388693 becomes Gravity.END | Gravity.BOTTOM. That keeps the relative, RTL-aware END rather than RIGHT.

Since behaviour doesn't change, there's little for a test to check. If anything, a layout test could assert the bar's and the label's getGravity() against the named constants, to catch a slip such as using CENTER where CENTER_HORIZONTAL was meant. A screenshot comparison before and after should also show no difference, in both LTR and RTL.